Calling forgetCommitsByName with a project name and user name removes nothing useful today. It compares the names against each record's project id and user id, so name-keyed callers never clear their remembered commits. Name-based forgetting should match on each record's project name and user name.

Right now forgetCommits and forgetCommitsByName both pass their arguments straight to removeMatching. That method always reads getProjectId() and getUserId() from each record. A name passed in is therefore compared with an id. It matches only when a record's id is null, which matches anything, or when the name happens to equal the id. The name-based entry point is effectively broken.

I'll give removeMatching a flag saying which pair of fields to read. When the flag is set, it reads getProjectName() and getUserName() from the record, and otherwise the ids. I prefer this to a second copy of the loop because the wildcard rules in the Javadoc stay in one place. Those rules are that a null argument matches every record, a null field on the record matches any value, and both arguments null removes nothing. With the flag set, the null-record rule now applies to the name fields, so a record with no name recorded still matches. Tests should check that removal by name hits the records whose names match and leaves the others. They should check that removal by id is unchanged, and that null arguments and null fields still behave as described on both paths. Any callers that relied on the old behaviour probably need a look.